The ticket-add upload path names the same values differently at each layer. The contract says type, path, imagePath, content and imgs. The presenter says position and the data source says idStatus, and some of these names describe what the value isn't. The parameter names should agree across the contract, presenter and data source, and the doc comments should match them, so the upload flow reads consistently.

In the contract, ViewRenderer.uploadImageResult takes (type, path), but the presenter passes it the uploaded image URL, so "path" misleads. Presenter.uploadImage declares (type, path), while the implementation takes (position, fileName), and the value really is a file name. saveUploadImage declares (type, imagePath, content), while the implementation uses (position, path, photoName). DataSource.doUploadImage calls the part "imgs" and the implementation calls the map "idStatus". Java lets interface and implementation parameter names diverge, so nothing flags the mismatch, but readers get confused.

I'll settle on picType for the slot identifier, since it picks the image slot. The other names are picUrl for the returned URL, fileName and path/photoName for the presenter inputs, and map/body for the multipart arguments. I'll apply them in the contract, TicketAddPresenterImpl and TicketAddDatasourceImpl. I'll also update the Javadoc that mentions the old names, including the presenter's inline comment about carrying the position and the data source comment about idStatus.

This is a rename only: signatures, types and the order of calls stay the same, so callers and the view implementation should compile untouched. A test doesn't need new assertions. The existing behaviour to keep is that uploadImageResult receives the same picType that was passed to uploadImage, alongside the returned URL.